The app's name is read from stored settings inside `configure`, which probably runs before storage is readable. The name is then wrong or empty, and things that depend on it, such as the device identity, break at launch. The name should be read once storage is available.

Right now `MKCSpec.configure(config)` sets `config.APP_NAME` and `config.DEVICE_APP_NAME` from `MKCSettings.appName`, alongside the zone, the WeChat app id and the endpoint getters. `configure` probably runs early, before stored settings can be read, so `MKCSettings.appName` may not yet hold the real value. The static fields, and anything derived from them later, like a device id, end up stale. `registerDispatchHandlers` runs in the application's onCreate and already applies the stored environment through `EnvironmentConfig.Config.configEnv()`. That is the natural point where storage is usable, so I set `AppConfig.APP_NAME` and `AppConfig.DEVICE_APP_NAME` there, before `configEnv`, in case the environment setup reads them.

I leave the other `configure` assignments alone because they don't touch storage. I update the KDoc to say what runs and in what order. It still needs checking that nothing reads the app name between `configure` and onCreate. A Robolectric test launching `SplashActivity` should pin this down: the version text shows and `MKCSettings.getDeviceId()` is not empty.